Several drawing routines in the panel painter have parameter and local names that misstate what the values are. The byte passed to `clearBackground` is an index into the map palette, not a palette. The tile counts in `drawTiledBackground` read like pixel sizes. The soft-key flag doesn't say it lifts the keys by the bottom inset. The `drawFlag` boolean is called "on top" when it really means "checked". The abstract drawing base class uses yet other names for the same parameters. Everything should be named for what it means and agree with the base class, with rendering left exactly as it is.

Today `clearBackground` fills the screen with 0x5651AF when the player is logged in and `TileMap.mapId` is neither 6 nor 101. Otherwise it uses `TileMap.palette[palette]`. So the byte argument is only ever used as an index into that array, and calling it `palette` makes the call read as if a palette were being passed. The base class calls the same argument `style`, which is also wrong. In `drawTiledBackground`, `colWidth` is `width / frameWidth` of the ring sprite, which is a number of columns. `colHeight` is the number of rows, plus one extra row when the leftover height is more than 5. Neither is a width or a height, and that made the nested loop harder to read than it needs to be.

In `drawSoftKeys`, the boolean `pad` subtracts `bottomInset` from every y position for all three soft keys. It applies to both the sprite frames and the text labels. In effect it raises the whole soft-key row, and the base class calls it `active`, which fits neither. `drawFlag` draws `checkImage` only when its boolean is true. That is a check mark, so `onTop` is simply wrong. The base class already calls this parameter `checked`, so the implementation and its declaration currently disagree.

I'm fixing this by renaming only. I'll use `paletteIndex`, `columns` and `rows`, `raised`, and `checked`, and give the abstract declarations in `Drawable` the same names. The code itself tempts a bigger cleanup. The expression `raised ? bottomInset : 0` appears seven times and could become one local. The ring-sprite frame size could also be cached. I'm holding back on both so that this stays a pure naming change that is easy to verify by reading. Hoisting the offset can come later as its own step.

The arithmetic and the casts have to stay exactly as they are. `columns` and `rows` are still computed as bytes with the same expressions. The "remainder greater than 5" rule for the extra row also stays. I still need to check that none of the new local or parameter names shadow a field in `PanelPainter` or `Drawable`, especially `raised`, `rows` and `columns`. A shadowed field would quietly change which value a line reads. `paletteIndex` next to `TileMap.palette` is unambiguous, since the latter is always qualified.

Java binds arguments by position, so callers don't need to change for the renames to compile. Still, the base class declarations should match the implementation so readers see one vocabulary. While I'm there, `drawTitleBar` in `Drawable` names its arguments `x` and `width`, and `drawMessageBox` names them `x, y, width`. Those names probably don't match what the implementations take. `PanelPainter.drawMessageBox` takes `y, width, height`. I'll align those declarations too, after checking the `drawTitleBar` implementation to confirm its arguments are a center x and a color. The same pass also renames a few misleading fields and locals in `Font2`, such as the page counter and the offset tracker, for the same reason.

Since nothing should render differently, the useful test is a regression check. With `raised` true, every soft key and label should sit `bottomInset` pixels higher than with it false. `drawFlag` should draw the check image only when `checked` is true. `clearBackground` should still pick 0x5651AF versus the palette entry under the same login and map-id conditions, including maps 6 and 101. A clean build of every `Drawable` subclass confirms the signatures still line up.